On the order document screen, the quick-scan barcode field only takes typed input, whatever scanner the user has picked in settings. A keyboard-wedge scanner is not treated as hardware input. A paired Bluetooth scanner is ignored. There is no way to scan with the camera. Other screens already respect the scanner choice, so operators scanning deliveries here must type codes by hand or switch screens. Please make this screen honour the chosen scanner mode (keyboard, Bluetooth or camera). Every scan should behave as if it had been entered in the quick-scan field: open the matching item, or search with the scanned code.

Today the order document screen renders QuickScanBarcodeField with useHardwareScannerInput hard-coded to false. Its onSubmit lambda looks up viewModel.findCatalogItemsByBarcode(code), clears scanValue, and calls openPicker with the single hit's id, or with null and the raw code. That is the only way a barcode reaches the screen. The scanner preference never enters this screen, so a Bluetooth scanner stays unconnected and camera mode offers nothing.

The fix begins by pulling the submit logic out into a local submitScan function, so all three input paths share one behaviour. I'll also trim the code before passing it as the search text, because Bluetooth and camera reads can carry whitespace or line endings. I read the mode once with ScannerPreferences.getMode(context) and the Bluetooth address from AppUserPreferences under "scanner_bt_address". Both are remembered, which means a settings change shows up when the screen is next composed. The hardware-input flag then becomes scannerMode != ScannerPreferences.MODE_NONE, so keyboard-wedge scanners work in the field.

For Bluetooth I build a BluetoothSppBarcodeReader on the application context, which keeps it from holding the activity. I drive it from a DisposableEffect keyed on the mode, the address and showItemPicker.value. The reader should run only while the picker is closed. Otherwise a scan would land behind an open picker and call openPicker again on top of it. Stopping the reader in onDispose covers the picker opening, leaving the screen, and a key change. The effect can outlive a single composition, so its callback goes through rememberUpdatedState; the reader then always calls the current submitScan rather than a stale lambda. Errors from the reader show up as snackbars via scope.launch.

For the camera I use rememberLauncherForActivityResult with ScanContract and the shared barcodeCameraScanOptions(). A second launcher requests the CAMERA permission and starts the scan only if the user grants it. launchCameraScan checks the permission with ContextCompat first. CameraHardwareScanTriggerEffect handles a hardware trigger, enabled only in camera mode with the picker closed, for the same reason as the Bluetooth gate. I also add a trailing IconButton to the field in camera mode so touch users can start a scan. I reuse the existing components instead of writing new trigger handling, since other screens probably already follow this pattern and the behaviour should match. The string comparisons against "bluetooth" and "camera" should match whatever ScannerPreferences stores; I'd prefer its constants if they exist, which still needs a look. scanBarcodeIcon is assumed to be defined among this file's composable content pieces, like addItemButtonContent. I need to check that, and check that trailingIcon is a parameter of QuickScanBarcodeField.

Edge cases: an empty or cancelled camera result has to be dropped, so I filter out null and blank contents. A blank Bluetooth address means no reader starts. Denying the permission does nothing, with no retry loop. The new imports are the Android, Compose, ScanContract and app-internal ones; no other file changes.

Tests should cover these points. In camera mode the field shows the scan icon, and in none mode it doesn't. A scan through submitScan with a single match opens the picker on that item, and with no unique match opens a search with the trimmed code. The scan field clears after each submit. The Bluetooth reader stops while the picker is open and restarts after it closes.